The search screen's combined scroll-listener and card-factory class does not fit the standard APIs it should plug into. Its scroll callback implements an unclear interface and takes only the vertical positions, and its factory and helper method names no longer match the card factory contract and its callers. It should register as an ordinary NestedScrollView scroll listener and keep its behaviour.

Right now the class implements NestedScrollView.d_2 with a three-argument b(view, scrollY, oldScrollY). The name is unclear, and it is not the OnScrollChangeListener that NestedScrollView.setOnScrollChangeListener expects. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange, which takes a non-null view plus scrollX, scrollY, oldScrollX and oldScrollY. I'll ignore the horizontal values and leave the body as it is. The keyboard still hides only while scrollY grows, and scrolling back or no change leaves it alone. The view is now non-null, so I need to check that nothing in the body relied on a null check.

The factory method becomes createCard so it matches the CardFactory contract. That interface probably changes alongside this, and I still need to confirm it. It keeps returning an AppTagCard and ignores viewTypeName. The @JvmStatic helper appendLong becomes appendValue, so its Java and Kotlin callers and its example comment must be updated. Tests should pin down three things. A growing scrollY hides the keyboard, while a shrinking or equal one does not. createCard gives an AppTagCard for any viewTypeName. appendValue(42, "id_") returns "id_42".